The positional and page-keyed search fetchers have the same type, so the object graph cannot tell them apart. The build fails, or the graph is ambiguous. Callers need to get each fetcher as its own instance, so positional search and page-keyed search each work.

The module has two provider methods that both return DataFetcher<CollectionContents, SearchConfiguration>. Neither has a qualifier. The component interface also exposes two getters of that same type, getPositionalSearchDataFetcherStore and getPageKeyedSearchDataFetcherStore. Dagger keys bindings on type plus qualifier, so these two count as a duplicate binding. Nothing routes each getter to its own provider.

I could wrap each fetcher in its own type or write a custom qualifier annotation. A javax.inject name qualifier is lighter and needs no new type. I will put the same qualifier on the positional provider and on its component getter. The strings must match exactly on both ends. The page-keyed binding stays unqualified, so anything that injects the bare type probably still gets the page-keyed fetcher. Other injection sites that expect the positional fetcher still need a look and may need the qualifier too. A test should check three things: the component builds, the two getters return different fetchers, and both fetchers use the shared search store.